The navigation host lookup goes through a separate ViewIds holder from app.layout2 instead of the app's generated resource ids. Both the main navigation setup and the global router should find the nav host container by its real resource id. That keeps host lookup working and consistent.

MainNavigation currently looks up the NavHostFragment with findFragmentById(ViewIds.nav_host_fragment_container), and GlobalRouter passes the same ViewIds constant to Navigation.findNavController. That indirection through app.layout2.ViewIds is unclear. If its value ever differs from the id the layout gives the container, the cast to NavHostFragment would get null, and host.getNavController() would fail at startup. I'll point both places at R.id.nav_host_fragment_container. That is the standard generated id, and it can't drift from the layout.

GlobalRouter already imports ru.melritra.connect.R. In MainNavigation I need to confirm that the R the file resolves is the one that declares nav_host_fragment_container. After the edit, I'll search for any other users of ViewIds before deciding whether that holder can go. A test should launch the activity and check two things: that MainNavigation obtains a non-null NavController, and that GlobalRouter.openFragment navigates to the section's destinationId.